The sheet dialogs for linking a payment account (UPI or bank) in the withdraw screen are built with an unclearly named dialog class, `i`. Other screens build the same kind of sheet the same way. They should use the standard Material `BottomSheetDialog`, so the code is readable and consistent across screens.

Right now `showLinkDialog` assigns `this.dialog = new i(requireContext(), R.style.SheetDialog)`, with `i` imported from `com.microsoft.clarity.ab`. The name says nothing about what the dialog is. The same construction shows up in `BankDetailFragment.showAccountDialog`, `EditProfileFragment.showLinkAccountDialog` and two bottom sheet fragments' `onCreateDialog`. Those fragments already import `BottomSheetDialogFragment`, so Material bottom sheets are in use here. I'll construct `BottomSheetDialog` directly with the same context and style arguments. The `SheetDialog` theme is unchanged, so the sheets should look and behave the same. That is probably true only if `i` really is a bottom-sheet dialog, and I still need to confirm that.

I'm replacing the type at each site rather than adding a local alias. An alias would keep the unclear name alive. The type of the `dialog` field in this fragment probably has to become `BottomSheetDialog`, or a supertype, for the assignment to compile, and I need to check that. Later uses such as `setContentView` and `show` should still resolve. A quick manual or UI test should confirm that both the "vpa" branch and the bank-form branch still open as sheets and dismiss correctly.